The dashboard click handler is hard to read and risky to maintain. It checks the SDK level against a bare 29 and sets intent flags with the bare number 536870912. In the status-images refresh it compares the scroll state to 0. The RecyclerView calls use names like O(), d() and a type RecyclerView.e_2, and it is unclear what they mean. I want this file, and the sibling click listeners that share the pattern, to read in terms of the platform's documented constants and methods. Reviewers should be able to check each condition at a glance. Runtime behaviour must not change.

The handler switches on the clicked view and runs several flows. On the WhatsApp status path, when Build.VERSION.SDK_INT is greater than 29, it checks storagePermission again and returns early if that permission is missing. Otherwise it builds an intent to InstructionsActivity with flags 536870912 and NEXT_SCREEN "02". The customer-support path opens CustomerSupportActivity with the same numeric flag. The image-refresh path calls a method named O() on the recycler view and checks that getScrollState() equals 0. Only then does it call d() on an adapter typed as RecyclerView.e_2, catching RuntimeException so refresh() still runs. The select-all and deselect-all video paths also call d() on the video adapter.

None of this is wrong at runtime. The problem is that the meaning is hidden. 536870912 is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. 29 is Build.VERSION_CODES.Q, and scroll state 0 is RecyclerView.SCROLL_STATE_IDLE. On the RecyclerView side, it is unclear why the method and type have those short names. From how they are used, O() guards notification the way isComputingLayout() does, e_2 is the adapter type, and d() is notifyDataSetChanged(). I will use those documented names so the guard reads as "not computing layout and idle, then notify".

I could add private constants in this class, such as a local SINGLE_TOP. But that would repeat what the platform already names and would drift from the other listeners. I could also wrap the notify-when-idle guard in a helper. That guard appears in at least this class and PremiumCloseClickListener, so a helper is tempting. It would change structure, though, and this task is only about renaming. I will keep each call site's shape and substitute names in place. That keeps the work a pure readability change that reviewers can verify line by line.

Edge cases come down to exact equality of values. The SDK comparison must stay strict: "> Q" is the same as "> 29", so API 29 itself still skips the second check and API 30 and above run it. I must not turn it into >= or compare against R. setFlags keeps replacing rather than adding flags, which matches today. The refresh guard keeps both conditions in the same order. The try/catch around the adapter call and the uninitialized-property throws for imagesAdapter and statusVideoAdapter stay as they are.

The same substitutions belong in the sibling listeners. PremiumCloseClickListener has the same refresh guard. DeleteAndSelectClickListener and TabAndPurchaseClickListener call d() on chatsAdapter and use a bare 1 for toast length, and DeleteAndSelectClickListener uses 8 for visibility, which should become Toast.LENGTH_LONG and View.GONE. MenuClickListener and InstructionsOptionClickListener set the numeric flag. PermissionDialogClickListener compares against 33, which should become TIRAMISU. The fragments' adapter fields probably need their declared type to resolve as RecyclerView.Adapter so these assignments compile. That needs a look, along with imports of Build, Intent, View and Toast wherever they are missing.

Since nothing should change in behaviour, tests should pin the existing behaviour down. The status intent should carry exactly FLAG_ACTIVITY_SINGLE_TOP and NEXT_SCREEN "02", and the support intent should carry that flag too. On API 29 the extra storage check should not run, and on API 30 it should. In the refresh flow, notifyDataSetChanged should be called only when layout is not being computed and the scroll state is idle, and refresh() should still run when the adapter throws. The select-all and deselect-all paths should flip isSelected on every video and notify the adapter.